The playback tests rely on short, cryptic names that make them hard to read. The package prefix that every action, broadcast and extra key is built from is a single-letter constant. The playlist builder in the helper that makes the three-episode fixture is a one-letter local. A reader has to scroll back to work out what these stand for. The sibling test classes for the playlist manager and the audio cache have the same problem. I want these renamed to descriptive names so the tests read clearly, with no change at all to what they build, send or assert.

In the playback test class, a static final String named P holds the package prefix used for every intent. The helper last(name) scans the broadcast intents Robolectric recorded, from newest to oldest, and compares each action against P + name. The send helper builds an intent with P + action and puts each int extra under P + "extra." + key. The assertions read extras such as STATE, PLAYER_TYPE, CURRENT_ITEM, TRACK_INDEX, FILE, SEEK_POSITION and ERROR_MESSAGE, all prefixed with P. The playlist() fixture builds a Playlist.PlaylistExpander held in a local called x. It fills x with three REMOTE AudioItems pointing at the local host's port, then sets shuffle, repeat and itemClassName before building.

Nothing here is broken. The trouble is purely readability. "P + \"extra.STATE\"" tells a reader nothing until they find the declaration. "x.items.add" hides that x is the expander.

My plan is to rename P to PREFIX and x to expander. PREFIX fits because the value is exactly the shared prefix of the action strings. The CacheJobsTest class holds the same value and gets the same PREFIX name, and its own builder local is already called expander. That makes the naming match across the test classes. The playlist manager tests are a different case. They hold two different prefixes, one for the manager's broadcasts and one for its extras. There I rename them MANAGER and EXTRA instead of using one generic name.

I considered pulling the prefix into one shared constant that all these test classes use, or adding helpers like extra(name) that hide the concatenation. Either would change more than names, and it would couple test classes that currently stand alone. A plain rename keeps each file self-contained and is easy to review. I also considered dropping the constant and inlining the full strings. That would repeat the long package name dozens of times and make a later package change painful.

The risk in a rename like this is a missed occurrence or a name clash. A leftover P would fail to compile, so that mistake cannot hide. I still need to check that PREFIX and expander don't shadow anything in scope. The send helper already uses i for the intent and k for the loop counter, and the playlist() loop uses i and b, so expander is free. I have to replace every use of P in the class, including in the audio service, soundboard, autoplay and error tests. Each string value must stay exactly the same, so every action and extra key still matches the service's intents. The playlist() fixture must assign list = expander.build() just as it assigned list before.

No new test is needed, because behaviour does not change. The existing suite is the check. The tests in the playback, playlist and cache classes should pass unchanged after the rename. If they do, the constants and extra keys still resolve to the same strings.